The web table view only works when the query returns components. If a table is set up to query a struct type, such as the readings held inside points, the rows lack stable keys, so they cannot be selected or hyperlinked. Those rows should be keyed by the owning component's ord plus the struct's slot, show a readable display path, and open the struct when clicked. Separately, numeric properties like a point's `out` value never appear in the add form or the batch-edit dialog, so users cannot set them from the web table at all.

Today the web table builds each row's selection key from the row object's ord. That works for component rows such as BPoint, which are mounted and have a handle. A struct row such as BReading is not a component, so it probably has no usable ord of its own and the key either comes out empty or fails. For these rows I want the key to be the parent component's ord joined to the struct's slot name, for example P1 followed by "/reading". The hyperlink event then only needs to redirect to "/ord?station:|" plus that key, which points at the struct through its parent. The display column should show a readable slot path; for P1's reading that is "/Folder/P1/Reading".

I could give struct rows a synthetic index-based key, but the hyperlink and any later lookup by selection would then need a second way to resolve rows. Building the key from the parent ord and the slot name keeps one addressing scheme for both component and struct rows, and it resolves in the station by ord. One edge case is a struct that has no component ancestor, which yields no sensible key; I need to check how the query code handles that, and most likely skip or reject such rows.

The second problem is in the add form and the batch-edit dialog. Both list the editable fields as note and enabled only. BPoint's `out` is a double, so the field editor most likely supports only strings, booleans and similar, and drops numeric types without a word. I want numeric simple properties to get a text input that parses back into the matching number type (BDouble for `out`). In the dialog the field should keep the same order as the slots, so `out` comes before note and enabled, and it should follow the same rowEnabled checkbox rule as the others, applying only when its box is ticked. A value that does not parse should be rejected with an error rather than quietly stored as zero. I still need to decide how the form reports that error.

The changes sit in the table's row keying and display, in the hyperlink handling, and in whichever class maps property types to form editors. The test station probably needs readings attached to P1, P2 and P3 so the struct query returns rows. Apart from the `out` assertions, the existing add-page and batch-edit expectations should stay the same.

The tests should pin these points down. A BReading query gives exactly P1, P2 and P3 followed by "/reading" as row keys, in that order. The display path cell reads "/Folder/P1/Reading", and clicking P2's row redirects to its reading ord. Adding a point with `out` set to "4.5" stores BDouble 4.5. In batch edit the checkbox names are out, note, enabled in that order. Ticking `out` with "7.5" for P1 and P3 writes 7.5, while enabled, which stays unticked, keeps TRUE on both.